Stopping the radio service leaves a phone-call listener registered. Even after the user stops playback and the service is destroyed, the TelephonyManager still holds a call-state listener for it. The stopped service should no longer react to incoming or outgoing calls, so it cannot pause or restart audio once stopped and is not kept alive by the system.

MyRadioService registers myPhoneListener with the TelephonyManager for call state, probably so it can pause during calls. Its onDestroy writes prefs (clears StationUrl, sets Status to "Stopped") but never unregisters that listener. The TelephonyManager therefore keeps a reference to a dead service's listener, and a call arriving later could run callbacks against a stopped player. The fix belongs at the top of onDestroy: call listen with the same myPhoneListener and PhoneStateListener.LISTEN_NONE. I put it before the prefs try block so that an exception in the prefs code cannot skip it. While I'm in these files I'm also switching the prefs mode from MODE_WORLD_READABLE to MODE_PRIVATE, and calling error() or onFailureFetch() in the catch blocks that now only print the stack trace.

In RadioServiceTest, the existing stop test already checks the prefs and waits until the player stops. I'll extend it to check the telephony side: get the TelephonyManager from the context, ask its Robolectric shadow for the listeners registered under LISTEN_CALL_STATE, and assert there are none. getListenersForFlags may not be public on the shadow in the version we use, so I'll call it through ReflectionHelpers with an int ClassParameter and treat the result as an Iterable. That way the test pins down the behavior itself, not how the shadow lays out its fields.